The fetal care detail screen's source calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime class, not an API the app should depend on, so the module is fragile to build. Exceptions should be reported with the standard stack-trace printing, and the screen should keep its current behaviour.

Right now `BDKFetalCareDetailActivity` imports `ThrowableExtension` and uses it in two catch blocks. One catches the `InterruptedException` from `Thread.sleep(playIntervalMs)` in the playback loop. The other catches a `NumberFormatException` while building highlights. In both cases the exception is only printed, and execution continues. That class belongs to a desugaring runtime package rather than to the app's own libraries, so it is probably not reliably on the compile classpath. Calling `printStackTrace()` on the throwable itself gives the same output with no external dependency.

I could route these through `LogUtils` or `Log.e` instead. That would change where the output goes, though, and this fix should stay minimal, so I keep the plain call and drop the import. Control flow in both catch blocks stays exactly as it is.

The same pattern appears across many other classes, some as fully qualified calls with no import. All of them need the same treatment. The check is that the module compiles and that a search finds no remaining reference to that package.